The app module's server-store provider still builds the old ServerStore type. Elsewhere, setup is now driven by TurnstileSetupController, which the injector code expects. So the module hands out an object that nothing downstream consumes. The provider should supply the setup controller so the dependency graph resolves consistently.

Right now AppModule3.provideServerStore imports ServerStore from the server package and returns a fresh new ServerStore(). The injector for the server package, TurnstileSetupInjector, is written entirely against TurnstileSetupController. It sets fields such as credentialsCache, workManager and deviceCredentialsCache on it. So the thing the module provides no longer matches what gets injected. The minimal fix is to change the provider's return type and constructor call to TurnstileSetupController and swap the import. I'll keep the method name provideServerStore and the existing @SuppressLint("ServiceCast") annotation untouched, because callers or the component probably still reference that name, and renaming it would widen the change.

Other files are being cleaned up in the same pass, for example injector parameter types moving to dagger.Lazy and androidx WorkManager. I still need to check that no remaining code anywhere in the project imports ServerStore. TurnstileSetupController needs an accessible no-arg constructor. A test should pin down that provideServerStore returns a non-null TurnstileSetupController instance.